If the app starts while the server is unreachable (no network, a timeout, a dead proxy), the startup check wipes the saved login. The user then has to sign in again even though the session was never rejected. Only a real rejection of the session by the server should end it. A failed connection should leave the user signed in for the next start.

On start, LoginActivity checks the saved session against the server. In the catch block it calls Api.clearSession() on any exception, and then re-enables the form with setBusy(false). That means a socket error, a timeout or a garbled proxy reply logs the user out in the same way a 401 does. I'll narrow the clear to an Api.ApiException whose code is 401. Every other failure keeps the cookie and simply shows the login screen enabled. I'm not widening this to other 4xx codes, because only 401 clearly means the session is gone.

The test has to produce an actual network failure, not a mock of the check. I'll open a ServerSocket that accepts connections and closes them at once, and install a ProxySelector that sends everything through it. After that I launch LoginActivity, wait for btnLogin to become enabled so the check has finished, and assert that Api.hasSession() is still true. The selector must be restored in a finally block so it doesn't leak into later steps. The step sits after newProcess() and before the existing "mas_session=gone" step, which probably still covers the case where a rejected cookie has to be cleared.